The upgrade dialog body imports its dimension and theme locals from packages that no longer match where they live, so this file doesn't compile. It should resolve `Dimens`, `LocalDimens`, the colour palette local and the dark-theme local from their current homes, keeping its existing code unchanged.

This composable imports `Dimens` and `LocalDimens` from a `dimension` package, and `LocalColorPalette` and `LocalUiUseDarkTheme` from `theme`. The project's dimension locals now sit under `dimens`, and the theme locals under `app.theme`. There the palette local is spelled `LocalColorPallet`. Other composables are being moved the same way, since they used a mix of `dimension`, `dimen`, `dimensions`, `palette`, `apptheme` and `theme` prefixes.

I don't want to touch the body, which refers to `LocalColorPalette` throughout, so I'll import `app.theme.LocalColorPallet as LocalColorPalette`. Renaming every use site would be noisier and riskier. `LocalUiUseDarkTheme` keeps its name under `app.theme`, so it needs no alias. The `kotlin.text.Regex` imports stay as they are. After the edit I still need to confirm that nothing else in the file depends on the old packages. The check that matters is that the module compiles and the dialog previews render as before.